The series search bar does not show whether a search is actually in effect. It should appear active while a query is typed, and likewise while any genre or status filter is applied. That way users can tell at a glance that the list they see is narrowed.

SeriesState already holds the query text in `query` and the `genresSelected` and `statusesSelected` values. Those two are probably `Applied` instances, since `Applied` computes `value` by checking whether any entry in a filter map has its first flag set. None of this is combined into a single signal the search bar can read, so the bar has nothing that tells it whether a search is in effect. I want two flags: one for a non-empty query, one for either filter being applied. Keeping them separate lets the UI style the text field and the filter control independently.

I could make these MutableStateFlows, but then I would have to keep them in sync with every place the query or the filter maps change. A small `Active` wrapper over a lambda instead re-reads the state on every access, the same lazy way `Applied` works, so it can never go stale. The catch is that it does not notify anyone of changes. The screen code still needs to read it at a point where it recomposes anyway, and I should check that. Tests should cover four cases: an empty query leaves `queryActive` false, typing sets it true, applying a single genre or a single status flips `filterActive`, and clearing both makes it false again.